StatusButton has three display problems. A button created in code with only a Context skips the setup that the Context-and-AttributeSet constructor does. The image frame is computed once and stays stale after the view is re-measured at a new size. A highlighted button with no "on" image can end up with no image at all. It should size and draw correctly in all of these cases.

The one-argument constructor calls super(context) directly, so none of the setup in StatusButton(Context, AttributeSet) runs. mContext and the other fields that constructor fills in are probably left unset. Chaining with this(context, null) sends both constructors through the same path. I still need to check that the two-argument constructor copes with a null AttributeSet before it reads any attributes.

In the draw code, imgFrame is built only while it is null, from the first bitmap drawn, and nothing ever resets it. If onMeasure later produces a different mWidth or mHeight, the frame keeps the old bounds. Setting imgFrame to null right after setMeasuredDimension makes the next draw recompute it from the new size. I'll update the comment to say the frame is now worked out after each measure.

The highlight branch is also wrong. When isHightLight() is true but mOnImg is 0, the inner check skips loading and the else branch that loads the normal image never runs. mainImg then stays null and mainImg.getWidth() can throw. Adding mOnImg != 0 to the outer condition makes that case fall through to the normal image. The inner check becomes redundant, but it does no harm.

Tests should cover three things. A button built from a bare Context should look the same as one inflated from XML. The frame should match the new bounds after a re-measure at a different size. A highlighted button with no on-image should draw its normal image.